Several main-screen tests reach their starting point by writing state straight into storage, or by asserting flags that no app code ever sets. A stored house belongs to a different community than the stored one. The alias test waits for an alias flag to flip. The owners-only test relies on there being no community at all. These tests can pass or fail for reasons unrelated to what users do. I want each test to reach its state through the app's real flows and to check behaviour the user or the push service would actually see, so that the suite guards the real app.

Today the resume test stores community c2 with a house in c1 and RoomID r1. That pairing could never come out of the home tab. The test then asserts `AppPrefs.isSetTags()` next to the pushed tags. It also saves a `NotifyBean`, even though no app code stores one, and the tags are only set when one exists. I want the planted house to be one the app could have stored, so I'll use c2/r6/A-1-101, matching the stored community. I'll keep the `NotifyBean` but add a comment saying why it has to be planted. The flag assertion goes. What matters is what landed in the jpush stub: the phone number as alias, and NEW_VISITOR among the tags. The existing wait for `loadHousesBean()` to become null still pins down that a house the server no longer binds is dropped.

The alias test currently waits for `isSetAlias()` to turn false. That is an internal flag, and nothing in the app ever sets it true. The test sets it true itself, so the assertion only shows that the app clears a flag it never raises. The visible behaviour is what the push stub holds. On the first start after the mismatch, the stub should still hold the other phone's alias "13800000002". On the next start, the user's own "13800000001" should be there. I'll check both, letting pending work finish between starts with `TestSupport.settle()`. I'll rename the test to say the alias is set again on the next start, and add a comment saying the test, not the app, marks IsSetAlias.

The door SDK test signs in and then looks at the activity that sign-in produced. Any refusal it sees could have been logged during sign-in rather than on resume. To isolate resume, I'll clear `ShadowLog` and `ShadowToast` after signing in and then start a fresh `MainActivity`. On that fresh activity the refusal must be reported and the activity must not finish. Neither "门禁注册成功" nor "门禁注册失败" should be toasted, since a refused sign-in shouldn't claim either result.

The owners-only test signs in user 13800000002 and clicks the user tab. It depends on the home tab asking for a community first, so the role shown is whatever the empty state gives. I'd rather show a real tenant. I'll bind c1/r2 to u2 with role "2" as 李娜 through `UserService`, sign in, and choose 长沙 / 梅溪湖花园 through the city and community screens. Then I'll wait until a house is stored. The user tab shows the current house from the next start, so I'll start a new `MainActivity`, click the user tab, and wait for `tv_role` to read "租户". Only then should clicking `house_user_item` give "你不是此房屋业主".

This way of reaching state shows up in the neighbouring test classes too. They should also stop saving a `CommunityBean` directly or feeding a fake activity result to the home tab, and go through the real choice screens instead. HouseTest and HomeTest need that, and the members test probably wants an owner start from this class. `UserService` needs importing here. A shared helper that walks the city and community choice is probably best kept in TestSupport.

Edge cases to keep in mind: there are three sequential `MainActivity` starts in the alias test and two in the house-user test. Each start must see the previous one's stored state, so settling between them matters. Role strings and toast texts must match exactly.